On the phone login screen, a few things go wrong quietly. Tapping the user agreement or privacy policy link before the agreement addresses have loaded tries to open a page with no address. The "get code" control can still be tapped while the countdown is running, so more codes can be requested. And when loading the agreement info fails, or when the request made from the login screen's listener fails, the user sees nothing at all. Links should only open once their address is known. The code button should stay unusable until the countdown ends. Failures should tell the user what went wrong.

Right now init() starts getAgreementInfo() asynchronously and builds the clickable spans right away. Each span's onClick checks only NetWorkUtil.currentNetConn before going on. The fields userAgreement and privavyPolicy are read at click time, so an early tap goes ahead with null. The fix is to add a null check on the relevant field to the existing guard. That reuses the "请确认网络连接" toast rather than adding a separate message. The other option would be to build the spans only after the fetch succeeds. That would move agreement setup into the callback and leave the text unclickable and unexplained if the fetch fails, so I'd rather guard at click time. I'll also update the init comment to say the links open only once the addresses have arrived.

For the countdown, the timer's onFinish resets getCodeTv's text to "获取!!!" but never touches its enabled state. I'll disable getCodeTv right after start() and re-enable it in onFinish. If the fragment's view goes away mid-countdown, onFinish still touches binding. That is a pre-existing risk that still needs a look, but I'm not changing the timer's lifecycle here.

Both empty onFail callbacks, in getAgreementInfo and in the request inside the listener near the bottom, should show the message through ToastUtils.show(message). That way failures are visible. It probably also explains why a later link tap lands on the fallback toast.

A test should pin down three things. Tapping either link before the fetch completes shows the toast and opens nothing. getCodeTv is disabled during the countdown and enabled after onFinish. A failing request surfaces its message.